The code checks nulls through Kotlin's runtime helper under the short, unclear names `k.e` and `k.d`, imported from `kotlin.i0.d`. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers. Then the checks can be read for what they do, and they resolve against the regular Kotlin stdlib. The checks themselves should behave the same.

In `IdentityVariablesOnSubscribe.subscribe`, `k.e(singleEmitter, "subscriber")` guards the incoming emitter. Inside the `AdobeCallback`, `k.d(variables, "variables")` guards the value that `Identity.b` hands back before `variables.length()` is read. From the labels and their position, `e` is probably the parameter check and `d` the expression-value check. The names say nothing, and a `kotlin.i0.d` package is probably not what the stdlib on the classpath offers. That is fragile. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings so any null-failure messages keep their wording.

I could write plain `Objects.requireNonNull` instead. But sibling classes such as `BillingTypeMapper`, `AuthCheckMapper` and `SelsaNorRepositoryImpl` are moving to `Intrinsics` too, so this keeps things consistent. A test should emit with a stubbed `Identity.b` returning an empty string and check that the plain URL comes out. Another should confirm that a null emitter still fails fast with the "subscriber" label.